The XML produced for ebook media items is sometimes wrong in two ways. First, the creation timestamp built from a file's last-modified time shows the month one too low: a file changed in March comes out as February, and January comes out as month 00. Second, text fields such as the path, filename, title, author, cover image path, publisher, publish date, ISBN and rights are written into the XML as-is. A title or path containing an ampersand, angle bracket or quote then yields malformed XML that consumers cannot parse. Both the dates and the text fields should come out correct.

The creation time comes from a `lastModifiedTime` object that is set from `file.lastModified()` and then formatted as "%04d-%02d-%02dT%02d:%02d:%02d" from its year, month, monthDay, hour, minute and second fields. The month field on this kind of time object is zero-based, probably the Android `Time` convention that also fits the `TextUtils` use here. So printing it directly gives a month one lower than the calendar month, and 00 for January. The fix is to add one to the month inside the format call. Year and day-of-month are already one-based, and the time-of-day fields need no change.

The second problem sits in the XML builder. Each optional element is added with string concatenation, for example "\t\t<Title>" + title + "</Title>\r\n", so any markup character in the value ends up raw in the document. Titles with "&", authors with quotes and file paths with "<" or "&" are all realistic. Wrapping each value in `TextUtils.htmlEncode` escapes &, <, >, and the quote characters, which is enough for element text. I would rather do that than move the whole method to a real XML serializer. The builder keeps a fixed element order, which the existing comment about order points to, and the CRLF formatting and indentation are easy to keep with plain concatenation. A serializer rewrite would be a bigger change than this bug needs.

I'll encode path, filename, title, author, coverPath, publisher, date, isbn and rights. Size is built with `String.valueOf(file.length())`, so it is only digits. The creationTime string is made only of formatted numbers and separators. Neither needs escaping. The `ebookID` attribute on `MediaItem` is put into an attribute value. I should check where it comes from before deciding whether it needs the same treatment. The fields between Author and the MediaArt section that I haven't worked through yet also need a look to see whether any of them carry free text. The `TextUtils.isEmpty` guards stay as they are, so empty fields are still left out.

On edge cases: `htmlEncode` turns an apostrophe into a numeric entity and a double quote into `&quot;`. Both are valid XML. Values that are already escaped will be escaped twice, so I should make sure the metadata parser hands over decoded text and not raw entities. Non-ASCII characters pass through unchanged, which is fine as long as the document's encoding is declared consistently.

Tests should pin down two things. A file whose last-modified time falls in January should produce a creationTime whose month is "01", and one in December should produce "12". A media item whose title, author and path contain &, < and quotes should produce XML that a standard parser reads back into the original strings. A value with no special characters should come out exactly as before.